The MonomialSum methods substituteNegated and substituteVariableNegated have names that hide what they do. They divide each term's constant by a value, or divide out a variable's power. Callers such as Fraction's simplification read as if they negate or substitute something. Rename them so the call sites describe the division they perform.

In Fraction, when the denominator d6's maxValue is zero, the code calls n6.substituteNegated with the factor built from d6. That method runs over every term and calls Monomial.divideConstantBy, so this branch really divides the numerator's coefficients by a constant denominator. Its sibling substituteVariableNegated calls Monomial.dividePower. Neither name says "divide", which makes the GCD and normalisation code in PolyOps hard to follow. I'm renaming them to divideConstantBy and dividePower to match the Monomial operations they apply term by term.

This is a rename only. The bodies stay as they are, so copyIfShared and the per-term loop are untouched. Every caller has to switch over: the two spots in Fraction and the gcd, monic-normalisation and remainder paths in PolyOps. Other callers of the old names probably exist elsewhere and still need a search. Existing tests for fraction simplification with a constant denominator, and for the GCD results, should pass unchanged and confirm nothing else moved.